Our fragments and adapters still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. Newer SDK versions make `findViewById` generic, so these casts are redundant. They clutter the code and trigger lint warnings. The view lookups should be written without the explicit casts, and behavior should stay exactly the same.

In `HomeFragment.onCreateView`, eight fields get bound with explicit casts: three TextViews (`oneOnOneCount`, `quickMatchCount`, `roundTimer`) and five Buttons (`oneOnOne`, `quickMatch`, `joinRound`, `chats`, `invites`). Because `findViewById` now infers its return type from the assignment target, each cast repeats what the declared field type already states. I'll drop the casts and keep the same ids and the same order, and leave `showCounts()` and `showJoinState()` alone. That's safer than refactoring to view binding, which would pull in layout and build changes for a purely cosmetic fix.

One edge case is that inference only helps when the target has a concrete type. Assignments to declared fields and locals are fine, but a call chained directly on the result might still need a cast, so I'll check those as I go. The same cleanup belongs in `FriendsAdapter`, `FriendsFragment`, `SettingsFragment`, `ProfileFragment` and the dialog lookups. There's no runtime change to test. The check is that the project still compiles and that these screens inflate without a ClassCastException.